In the domestic flight destination list, a destination without a price can show a price belonging to another city, because rows get reused while scrolling. Also, filtering can crash if the list was never set. Unpriced rows should show no price, and filtering should always work.

In the destination branch of onBindViewHolder, when `lin.getPrice()` is non-null I set the name and write the converted Toman price into `holder.tvPrice`. When it is null I set only the name and leave `tvPrice` untouched. Since RecyclerView reuses holders, a holder that last showed a priced city keeps that price text when it is rebound to an unpriced one. The fix is to clear `tvPrice` in the else branch. I choose clearing the text over hiding the view. Hiding would mean I also have to make the view visible again in the priced branch, and clearing keeps the layout unchanged. The origin branch (`isChooseOrigin`) sets only `txtCountry` and never touches `tvPrice`. That path is outside this fix, so it still needs a look to see whether `tvPrice` is visible there.

In `setFilter2`, `listItem.clear()` runs right away, so a null `listItem` throws. I create an empty `ArrayList` first, and the existing filtering can then fill it. Tests should cover two things: binding a priced item and then an unpriced one to the same holder must leave `tvPrice` empty, and calling `setFilter2` before any list is assigned must not throw.